Presenters across the app, including LogisticsPresenter, hardcode endpoint paths such as "/api/v2/order/sell/logistics" as inline strings. This scatters and duplicates URLs, as with the collection add-or-cancel path used twice. Paths should be defined in one place so they are easier to find, audit and change.

Today LogisticsPresenter.getLogistics builds its request with BaseRequestApi.getUrl and a literal path string, then adds the "id" parameter and posts asynchronously. The same pattern runs through many other presenters: live like, store search, new fans, password change, user info, video query, revoke, cart total, read-all. FocusPresenter and FollowPresenter even repeat the identical "/api/v2/user/collection/addOrCancel" literal. If any path changes, someone has to grep for every string, and it is easy to miss one or let copies drift apart.

I'll point each presenter at a named constant on MainRequestApi in the xiaoshang package. For this file that means importing MainRequestApi and passing its logistics constant to getUrl. I'm not touching BaseRequestApi, since it lives in demo_base and these endpoints belong to the app module. Each constant has to hold exactly the old literal, so the request URLs stay the same and the parameters and callbacks don't change. A check that the built URL is still identical per presenter would pin that down.